ContactsTest has its own private helper that measures and lays out a RecyclerView. The shared test support's row method does the same thing inline before it returns a row. Laying out a list without moving it should live in the shared helpers, so tests stop copying this code.

Today TestSupport.row scrolls the list to the position. It then measures the list EXACTLY at 480 px wide and the given height, lays it out at 0,0 to 480 by height, and returns the item view of the view holder at that adapter position. ContactsTest carries a private layout(RecyclerView, int) with the same measure and layout steps, probably because it needs a layout without a scroll or a row lookup. That is duplicated code. If the 480 px width ever changes, the two copies can drift apart.

I'll pull the measure and layout steps out of row into a public static layout(list, height) in TestSupport. row will call it after scrollToPosition, so row behaves as before. ContactsTest then drops its private copy and statically imports the shared layout, with the same name and signature, so its call sites stay untouched. Its RecyclerView and View imports may now be unused and need a look. No new test is needed: the existing tests that go through row and layout already cover this.